The apply screens and the other callers are written against a request API that ApiRequest does not offer. They chain calls that add string, number and JSON parameters, mark a request as secure, authenticated or sensitive, choose GET or POST, and read the answer through send() and several getters. None of those names exist on ApiRequest today, so those screens cannot be built or used. ApiRequest should answer to every name the callers use, each behaving like the existing request member it corresponds to, so the apply flow and the other screens work without rewriting each call site.

ApiRequest extends ApiRequest2<JsonObject> and already has the behaviour the callers need. That includes addStringParam, addNumberParam and addJsonParam, addProfileIdFromSession, buildRequestArray, setAuthEnabled, setMethod and setOverrideUrl, and the signingEnabled, verbose and callback state. It can send a request with fetch() or queue it with enqueue(). What it lacks are the names the screens call. ApplyFormController does resp = r.send() and checks for null, and other code chains parameter adders and reads the answer through getResponse-style accessors. The behaviour is present; only the vocabulary is missing.

I will add thin members to ApiRequest, each a one-line delegation, rather than rename the existing members. Other code presumably relies on the current names, and renaming would widen the change. A separate wrapper type would force every caller to change how it builds requests. The parameter adders (addParam, addField, put, putString, putInt, putJson, putArray) return this so the callers can chain them. The flag setters map onto what exists. setSecure and setSigningEnabled write signingEnabled. setLoggingEnabled and markSensitive write verbose, with markSensitive keeping a request that carries a password out of the log. useGet and usePost go through setMethod, and setUrl goes through setOverrideUrl.

The response side needs care. I keep the last answer in a private response field. fetchResponse always sends and stores the result. getResponse sends only when nothing is stored yet, and getResult, getJson and the other getters all go through it. If fetch() returns null, the field stays null and the next getResponse sends again. That is acceptable, but worth knowing. send() behaves differently depending on whether a callback is set. With one, it calls enqueue() and returns null. Without one, it fetches on the calling thread. Callers that block on the answer, like ApplyFormController, should therefore not set a callback. I also override executeSync to return getResponse, because ApiRequest has no response parser of its own and the blocking form should just hand back the JSON.

Exceptions are the other piece. ApiException is becoming a RuntimeException elsewhere, so fetch() can throw it without a checked declaration. I want callers to see one type, ApiException2. fetchResponse rethrows an ApiException2 unchanged and wraps any other ApiException in a new ApiException2. The ApiException2 catch has to come first. That ordering is required if ApiException2 is a subclass of ApiException, which is probably the case, though I should confirm it and check that ApiException2 has a constructor taking an ApiException.

Other pieces have to land alongside this. ApplyRequestBuilder needs to expose the builder names the screens now call: buildOtpSubmit, buildOtpRequest, buildQuickscreen, buildApply and buildQuickscreenStepOne. ApplyManager, PrefsStore and ApplyFormData also need the names and fields the screens use. Any subclass of ApiRequest2 that already overrides executeSync, or any code that expects ApiRequest.executeSync to run a parser, still needs a look.

Tests should pin the following down. Each adder returns the same instance and places the value through the matching typed adder. getResponse sends once and then returns the stored answer without sending again. fetchResponse always sends and passes an ApiException through as an ApiException2. send() with a callback enqueues the request and returns null, and without a callback returns the fetched JSON. markSensitive turns verbose off. setSecure() with no argument enables signing. prepare and addDefaultParams both add the profile id from the session.